Some result pages in the project tree never respond when clicked or opened. The handlers check a node's element type against names such as OPTIMIZATION_OBSERVED, PRIMARY_RUN_RESULTS and DEPTH_AREA_RESULTS. Each of these names is currently its own separate type that no tree node ever carries, so those checks are never true. The observed, trial, best and simulated optimization graphs, the run results, details and time-series pages, the summary pages and the element result pages should each be recognized as the page the tree actually shows. Then selecting them opens the right view.

Right now the tree-handler names OPTIMIZATION_OBSERVED through DEPTH_AREA_RESULTS each create a fresh ElementType with its own constantCounter value and label, such as "Observed", "Run Results" or "Depth-Area Results". The nodes in the run and optimization trees are probably built with the other constants: GraphFlowComparison, RunTimeSeries, SummaryGlobalRun, RunResult, DepthAreaResult and so on. A handler testing `type.equals(ElementType.PRIMARY_RUN_SERIES)` compares two distinct objects with distinct ids. However equality is implemented, it can't match, so those branches are dead.

I could go through every handler and switch it to the constant the tree uses. But those handler names show up in many places, and they read better than names like Reserved8. The smallest consistent fix is to keep the names and make each one refer to the existing instance. Then every existing comparison starts working, with no handler edits. Each name gets the constant it corresponds to. The optimization quartet maps to the four comparison, objective and residual graphs. Primary, secondary and nested results, details and series map to the run, optimization and depth-area variants. The component, element and nested element results map to RunResult, OptimizationResult and DepthAreaResult.

Ordering matters. These are static finals, and aliasing a field declared later would be an illegal forward reference, or would pick up null. DepthAreaResult is declared just below the old block, so I'll move all the aliases after RunOnly. GraphFlowComparison, SummaryElementRun, Reserved8, RunGraph and the rest probably come earlier in the class, but I still need to check each one. Dropping the nineteen `new ElementType(constantCounter++, ...)` calls also shifts the ids of every type declared after them down by nineteen. If any numeric id is written to project files or preferences, or used as an array index, that needs a look before this goes in. Labels like "Run Results" and "Nested Element Result" go away as well. Anything that looks a type up by its label string should be checked.

One edge case is deliberate. RUN_OVERVIEW and SUMMARY_TABLE both become SummaryGlobalRun, so a handler that tests them in sequence will take the first branch for both. I'll read those call sites to confirm they do the same thing, or that only one of them is really used. NESTED_RUN_RESULTS pointing at Reserved8 looks odd. Reserved8 is probably the slot the tree uses for that page, but I'll confirm it isn't also used for something unrelated.

The surrounding work in the tree package has to stay consistent with this. Examples are the trial-node insertion using ElementType.OptimizationTrial, the sediment cleanup matching Reserved1 and Reserved3, and the menu task now calling getElementType(). None of those use the aliased names, so they aren't affected. Any code that builds nodes with the old handler names, rather than testing against them, will now produce nodes of the aliased type. That is probably the intent, but I'll grep for constructions.

A test should build a tree node of each real page type and check that the matching handler name compares equal, and that `matches` holds if handlers use it. For example, a GraphResiduals node should be OPTIMIZATION_SIMULATED and a SummaryDepthAreaPeakFlow node should be DEPTH_AREA_RESULTS. It should also check that none of the aliases is null, which guards the initialization order. Finally, it should check that RUN_OVERVIEW and SUMMARY_TABLE are the same instance, so a later reordering that splits them is caught.